The logout handler calls its libraries through short, unclear names: `a(...)` on the broadcast manager, `s.j()`, `ac.c()` and `n.b().a()` for Facebook, and `a`/`b`/`Schedulers.c()` on the RxJava chain. These names do not match the public APIs of LocalBroadcastManager, the Facebook SDK or RxJava, so the class is hard to read and fragile to build against. Logout should behave exactly as it does today, with every call expressed through the libraries' documented methods. Other classes with the same problem should be brought in line too.

Right now, logout clears local state and sends the "user_update_broadcast" intent. If cart sync is enabled, it also empties the cart and sends "cart_empty_broadcast". Inside a try/catch that ignores failures, it runs a Facebook logout when `s.j()` is true and `ac.c()` is non-null. Finally it posts an activity log through an Rx chain written as `.a(mainThread).b(Schedulers.c()).a(observer)`. None of these names say what they do, so I have to map each one to its real API by what it does.

The broadcast `a(intent)` becomes `sendBroadcast(intent)`. The Facebook guard becomes `FacebookSdk.isInitialized()` and `Profile.getCurrentProfile() != null`, followed by `LoginManager.getInstance().logOut()`. I keep the same nesting and the surrounding catch, so an SDK failure still lets logout finish. In the Rx chain, the call taking `mainThread()` is `observeOn`, the one taking a scheduler is `subscribeOn`, and the last `a` is `subscribe`.

The mapping has to stay consistent across files. `Schedulers.c()` is `newThread()` and `Schedulers.b()` is `io()`. The event logger, banner fetcher, cart checkout helper and discount task follow the same pattern, including `emitter.a(e)` → `onError(e)`, and I convert them together so the project compiles against one consistent set of library names.

A test should confirm that logout still sends the user update broadcast, and sends the cart-empty broadcast only when sync is on. It should check that the Facebook logout runs only when the SDK is initialized and a profile exists, and that the activity log subscribes on a new thread and delivers on the main thread. Behaviour should otherwise stay unchanged.